Screens backed by TriggerLiveData keep showing data from an earlier session, because the first fetch happens only once over the object's lifetime. When the data becomes active again, for example after a logout and login, it should fetch fresh data instead of showing stale values.

Right now onActive calls trigger only while the private flag fetched is false, and trigger sets that flag to true. After the first activation, later activations never fetch. A long-lived instance that sees its observers come and go, as across a session change, keeps serving the old value until someone calls trigger by hand. I could reset the flag on some session event, but that would tie this class to session concepts. The simpler rule is to fetch on every activation, so I am dropping the flag and having onActive always call trigger.

trigger already disposes a running fetch before it subscribes again, so repeated activations cannot stack subscriptions. The cost is an extra fetch each time the data becomes active, for example on configuration changes. The initialValue is still posted once in init. Callers that relied on fetch-once behaviour probably need a look. A test should show that deactivating, then reactivating, calls fetcher again, and that the earlier in-flight fetch is disposed.